Several places in the codebase cast values that are already typed, such as lookups from typed maps, lists and controller collections, to the type they already have. These casts add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In the jump-parameter handling, `jumpParams.getParams()` returns a `HashMap<String, String>`, yet each of `webid`, `stockcode`, `url`, `action` and `title` is cast to `String` on the way out. In the dialog-queue runnable, `dialogQueue.get(0)` is cast to `Hexin.DialogRequest`. Given the declared type `HashMap<String, String>`, the map casts are no-ops. The queue cast is too if `dialogQueue` is declared with that element type, which probably holds but I should confirm. The casts only clutter the code and trip the linter. The same pattern runs through the binding class, `PageStackController`, `Page` and `PageContainer`, so I'm clearing them all in one sweep rather than suppressing warnings.

I'm not widening or changing any declarations. I'm only deleting casts the compiler doesn't need. Null handling is the same: a null map entry was still null through a cast, and `NumberUtils.isDecimal(webId)` still gets it. The main check is that everything compiles with the casts removed. If any collection turns out to be raw, the build fails and shows exactly where. No new test is needed, but the existing jump and dialog-queue paths should still pass.